Long-pressing a row in the limit list should still open the delete dialog for that row's limit. Right now this handler is typed against adapter and entity classes with unclear short names that the rest of the list no longer uses. It needs the same list library and stored limit entity as the fragment that sets up the list, so everything builds and behaves consistently.

Today `ItemLongClickHandler.invoke` casts its first argument to `i.a`, and `onItemLongClick` calls `t.W()` to get the row model. It casts that model to `entity.LimitEntity` and passes it to `fragment.showDeleteDialog`. The fragment is moving to `com.drake.brv.BindingAdapter`. It registers `LimitEntity` from `com.ixvovan.yuanqi.database.table` with `addInterfaceType` or `getTypePool`, wires `onLongClick` on the `item` view id, and deletes via the DAO using that table entity. So the old view-holder cast and the old entity type no longer match what the adapter delivers or what `showDeleteDialog` probably takes now.

I'll type the holder as `BindingAdapter.BindingViewHolder` and read the row with `getModel()`, mirroring `ItemClickHandler`. I won't keep the short-named wrappers, since nothing else uses them. The boxed position still unboxes through `Number` and stays unused. The `LimitEntity` cast holds because it is the only registered item type. A test should long-press a row, confirm the dialog targets that row's entity, and check that confirming removes it and refreshes the list.